In the quick-sing sound effect dialog, the binding exposes `soundEffectView` only as a plain `View`. Callers have to cast it before they can use the sound-effect view's own API. The binding should expose that field with its real type, `MVEditSoundEffectView`, so callers get type-checked access without casting.

Right now the private constructor of `DialogQuickSingSoundEffectBinding` casts `bindings[6]` to `View` and passes it to the `QuickSingSoundEffectBinding` super constructor. That constructor also takes a `View` and stores it in the public `soundEffectView` field. Because of that, the layout's custom view is reachable only through its base type. I am narrowing the field and the constructor parameter in the abstract binding to `com.quavovo.hsing.views.MVEditSoundEffectView`. The concrete binding then has to cast `bindings[6]` to that type, or the super call will not compile. Casting at this single construction point is better than having every caller cast separately.

The edge case is the layout itself. If the view at index 6 is not actually an `MVEditSoundEffectView`, inflation fails with a ClassCastException, so the XML probably needs a check. Any callers that currently cast `soundEffectView` can drop the cast. A test should inflate the dialog layout and assert that `soundEffectView` is a non-null `MVEditSoundEffectView`.